The photo picker calls into the UCrop and MaterialDialog libraries through short, unclear names: it implements `com.yalantis.ucrop.a.b_2`, calls `UCrop.a(data)`, `options.b(...)`, and chains `.a(...).b(...).d(...).c()` on the dialog builder. These names probably do not match the libraries' documented public APIs, so the class is hard to read and may not build against the released artifacts. The picker should use the libraries' real, readable API names, with no change in behaviour. Picking, cropping and permission prompts should work exactly as they do now.

Today `PhotoPicker` starts a gallery pick (request 20) or a camera capture into `cameraUri` (request 21), and sends either result to `startCrop`. When the crop returns on request 22, it reads the output URI and asks UCrop's bitmap loader to decode it in the background, bounded by `maxWidth` and `maxHeight`. The picker acts as the loader's callback and forwards the bitmap to `resultListener`. When permission is needed and a rationale should be shown, it builds a light-themed MaterialDialog with a title, the rationale text, confirm and cancel buttons, and a `PermissionCallback` on the positive action. Most of these library touchpoints go through opaque identifiers: `a`, `b`, `c`, `d`, `a_2`, `b_2`, `c_2`. Nobody can tell which option is which, and the calls probably will not resolve against the published UCrop and MaterialDialog jars.

The fix is to name the real API members, mapping each call one to one. The interface becomes `BitmapLoadCallback`, with `onBitmapLoaded` and `onFailure`. The output URI comes from `UCrop.getOutput`, and decoding goes through `BitmapLoadUtils.decodeBitmapInBackground` with the same arguments. The dialog chain becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`. The `UCrop.Options` calls become `setFreeStyleCropEnabled`, `setHideBottomControls(false)`, `setCompressionQuality`, `setImageToCropBoundsAnimDuration` and `setMaxBitmapSize`. I could wrap the libraries behind a small adapter instead, but that adds a layer for no gain. What matters here is a faithful rename that keeps argument order and values.

The risk is getting the mapping wrong. Several options calls share the name `a` or `b` and differ only by parameter type: the boolean overloads go to freestyle crop and bottom controls, the int overloads to the others. I keep every argument exactly as it is, including `compressQuality` feeding the animation duration and the max bitmap size. Whether those two values are sensible deserves its own look, and this rename should not quietly change them. The `onBitmapLoaded` signature keeps its parameter order, and the picker still passes the first string to `resultListener.onResult`. `onFailure` stays empty. The request codes and the `-1` result checks stay the same. The scanning code, such as `CaptureFragment` and `ScanCodeActivity`, is getting the same kind of renaming, so callers elsewhere probably need a matching pass. I still need to check for leftover references to the old names.

A test should pin down four things. The class compiles against the real libraries. A successful crop on request 22 delivers a decoded bitmap to `resultListener`. Non-OK result codes do nothing. Declining a permission with a rationale shows the dialog, and its positive button triggers `PermissionCallback` for the right permission and request code.